The add-address button on the multi-address list screen does not build. Its click listener refers to the platform click-listener interface and to the account module's string resource with `$`-style names that Java source cannot resolve. The button should compile and behave as intended: open the new-address screen, or show the "maximum addresses reached" tip once the limit is hit.

The listener class `MultiAddressFragment$2` implements `View$OnClickListener`, imports it from `android.view`, and pulls the tip text from `R$string`. Neither resolves in source. The nested interface has to be written `View.OnClickListener`, and resource ids come through the generated `R` class as `R.string.…`. The rest of the class looks sound as it stands. In `onClick`, the branch that returns early probably checks the current count against the fragment's max and starts `MultiAddressNewActivity`. Otherwise it toasts `multi_address_max_num_tip`, and both paths still call `SensorsDataAutoTrackHelper.trackViewOnClick`.

I only fix the references: `R` replaces `R$string`, and the nested-name syntax replaces the `$` import. I keep the class name `MultiAddressFragment$2`, unclear as it is. The new `MultiAddressFragment` constructs it by that exact name in `onCreateView`, and renaming it would mean touching that file as well. Other helpers that still use `$`-named types, like the presenter `$View` interfaces, probably need a look too. A check should confirm that the module compiles, and that tapping add at the max count shows the tip instead of opening the new-address screen.